WarningView still gets its child views (button, image, warning text, container) through the deprecated Kotlin synthetic view accessors. These are being retired across the app. The view should find its children without that dependency, and its behaviour and appearance should stay exactly as they are.

WarningView imports the synthetic accessors for view_warning and uses button, image, warning_text and container as if they were fields. The synthetic extension is deprecated, and the same migration is happening in other views and activities, so this file has to stop depending on it. The least invasive fix is to declare private properties with those same names and types. Each one is a getter that calls findViewById on the matching R.id. The rest of the class body then compiles unchanged. I prefer this over view binding or lateinit fields assigned after inflate because the getter form is the pattern used elsewhere in this migration. It also works no matter when in init the layout is inflated.

One edge case: if any of these properties is read before the layout is inflated, findViewById returns null and the access fails, so I should check the init order and setter use. The types have to match the XML, which means CustomTextView for button and warning_text. A check worth running is that WarningView inflates, shows its text and image, and handles button clicks.